The mobile-number registration task and the other server-call tasks handle the SOAP reply through a type called `h` with an accessor called `a`. Both names are unclear, and neither is the object type of the SOAP library the project depends on. Anyone reading or changing the registration parsing has to guess what `a("token")` or `(h) response.a("user")` means. I want these tasks to work directly with the ksoap2 serialization object and read each field by name in a way that is obvious. Registration, login and shared-trading behaviour must stay exactly as it is now.

Today `RegisterByMobileThread` builds its `RequestParams` and calls `ApiClient.callService` for "UserRegisterByMobile". It stores the reply in a variable of type `h`, imported from `org.b.a`. Every field is read as `response.a("name").toString()`. The nested "assets" and "user" objects are cast to `h` and read the same way. That covers the result code, token, package id, kline count, gold, profit, user id, nickname, avatar, group id, mobile, the bind flag, the gift list, login days, the task step, the image url and the three task gold values. The logic itself is fine. The problem is that the type and accessor names say nothing about what they are.

The fix is to type the reply as `org.ksoap2.serialization.SoapObject` and read fields with `getProperty(name)`. Those are the names the ksoap2 library uses for this role. They make each read clear: a named property lookup on a SOAP object, and for "assets" and "user" a nested SOAP object cast. I want a straight type and method substitution, not a wrapper class or helper that turns the reply into a map or bean. A wrapper would add a second layer to keep in step, and it would reshape the parsing at the same moment as the rename. Keeping the rename mechanical makes it easy to check that no key, order or conversion has shifted.

Nothing about behaviour should change. The same keys are read in the same order, including the odd mappings: "stock-totalmoney" becomes the group name, "logingiflist" goes into the avatar slot, and "imageurl" becomes the room id. Values are still turned into strings with `toString()` and parsed with `Integer.parseInt` or `Integer.valueOf` where they are now. The null check on the reply and the "0" test on the result stay. Two points still need a look. One is what `getProperty` does when a key is absent, compared with the current accessor. The "total" read that exists only to fail early depends on that. The other is whether nested values still come back as objects that the cast to `SoapObject` accepts.

This file cannot change alone. `ApiClient.callService` has to return `SoapObject`, and so does `ApiClient.request`, which `UserLoginThread` uses. All the other tasks that read replies need the same treatment. That includes `LoginByTypeThread`, which mirrors this parsing field for field, and `ShareTradingStartThread`, which reads the total gold, kline package id and kline id. I'll search the project for any remaining `org.b.a` imports or fully qualified `org.b.a.h` references so the old type is gone everywhere.

Because registration and login parse the same reply format, I'll keep the two in step. Once a key is read one way in one task, it should be read the same way in the other. That keeps the existing note about changing both tasks together true.

A test should build a `SoapObject` reply by hand with result "0" and nested "assets" and "user" objects. It should then check that the session receives the right token, gold, profit, level, stock limit, room id, figure key and task gold values. It should also check that the bind flag sets loaded only for exactly "1". A reply with a non-zero result, and a null reply, should each produce the same handler message as before.